In the Mastercard contactless config, the three capability getters each mask a terminal capability byte, store the result in a temporary local and then format it. The temporaries add noise and one is misleadingly named. The getters should return the formatted value directly, with exactly the same strings as today. This is part of a broader tidy-up of redundant locals across the config and pinpad classes.

Today getCVMCapabilityCVMRequired masks terminalCapaByte2 with 0xF0, getCVMCapabilityNoCVMRequired masks the same byte with 0x08, and getSecurityCapability masks terminalCapaByte3 with 0x08. Each puts the int into a local before formatting it as "%02X" with Locale.CHINA. The locals carry no meaning beyond the expression itself. Worse, the names iCVMCapabilityBelowCVMRequiredLimit and iCVMCapabilityAboveCVMLimit do not match the method names they sit in, which invites confusion about which DF tag (DF8118, DF8119) each feeds. Inlining the mask into the format call removes that mismatch and keeps the comments as the only description.

Behaviour must not move. The masked value is still an int in range, since 0xF0 and 0x08 cap it below 0x100, so "%02X" still yields two hex digits. Sign extension cannot leak in either, unlike the Amex byte-array case, because the mask already clears the high bits. Locale.CHINA stays as it is. A test should pin the documented examples: capability byte F8 gives "F0" and "08", a byte with bit 0x08 clear gives "00", and the security getter gives "08" or "00". The same tests should run before and after so the outputs can be compared.